Picking a product on the membership screen always opens the purchase prompt, even when the product's status means it cannot or should not be bought as usual. Examples are a product scheduled for sale, one not sold in the user's country, one already subscribed, or one owned under another account that needs login. Such products should show a matching notice dialog instead. That dialog's Login answer should still open the login screen.

Right now `MembershipViewModel.selectProduct` sets `productEvent` to the product on every selection, so the purchase prompt opens whatever the status. On `Product`, the companion names only some statuses, such as UPGRADABLE, UNAVAILABLE and CONSUMABLE. The statuses that need a notice have no names, so nothing can check for them. I'll add constants for each of them and a `NOTICES` set that also holds UPGRADABLE. The view model can then route those products to `dialogActionEvent` with one membership check and no status list of its own. In `ViewObserver`, kind 1 currently just fires Login. It has to switch on the status and call the matching `ProductDialogs` show method, passing a `MembershipActionHandler(host, 6)` callback. The default branch keeps the old path of invoking Login for a purchase that waits for login.

The constants must match the server's status strings exactly. A status of null becomes "null" through `String.valueOf` and falls through to Login. A test should feed a product with subscribed_by_other_pid_require_login, check that the notice text shows, press the positive button, and check that login starts with request code 257.